The connection screens show raw object dumps. A pending request row prints its entry's toString instead of an accept/decline prompt, and suggested or connected rows do the same instead of the person's name. Each row should show proper, readable content for its connection state.

Today choiceCard takes an untyped entry and renders entry.toString() above the accept and decline icon buttons. Whatever object arrives gets dumped as text, and nothing in the signature says the row is about a user. The sibling parts, connectRow, promptCard and noticeCard, share this untyped shape, and noticeCard just forwards to promptCard. So a pending request looks the same as a connected person. I want each part typed as UserUiModel so callers must pass a user and the compiler catches any wrong argument.

I could render user.displayName here too. But this part is the action of a request row, and the other parts of the row probably show the person already. So the label becomes the localized string R.string.connection_connection_request, and the accept and decline buttons stay as they are. The other parts change alongside it. connectRow and promptCard show displayName, and noticeCard becomes a cancel-request button. Every call site still needs a look so that it now passes a UserUiModel. A test should check that the request text and both buttons appear, and that each button calls its own callback.